The popup's action choices still include action 1032, which should only be offered as a gesture action. Picking it in the popup is not wanted, so it should be gone from the popup list but stay available for gestures.

Right now POPUP_ACTIONS ends with 1032, and GESTURE_ACTIONS also lists 1032, so anything built from the popup array offers it. The fix is to drop 1032 from POPUP_ACTIONS and leave GESTURE_ACTIONS and DEFAULT_MAIN untouched. DEFAULT_MAIN does not contain 1032, so the default favourites are not affected. I am not hiding it with a filter at the point of use, because the arrays are the one place that decides which action goes where. Other code probably still refers to 1032 for the popup, such as saved settings or resources. I still need to check those, and to decide how a saved popup slot that already holds 1032 should behave.

While I am here, the class comment claims every list and map hands out fresh items. That is not quite true. The empty favourite slot is the single shared EMPTY_ITEM, and the service puts that same object back into its lists. I am correcting the comment so nobody mutates the shared empty item by mistake. A test should check that the popup actions no longer contain 1032, that the gesture actions still do, and that the other popup entries keep their order.